Setting a new password has no view model that starts the request on its own coroutine scope and publishes the outcome for the screen to observe. The screen needs that so it can react to success, failure or an empty response.

Today `ToastResultContinuation` is a top-level suspend function. It calls `GraphQlRepository.runMutation` with a `query` argument and takes `.data` untyped. If data comes back, it reads `setPassword` and updates `holder.result`. Otherwise it sets `holder.result` to null. The set-password view model should hand this work straight to `scope.launch` as its block and cancel the scope in `onCleared`. A bare suspend function can't be passed that way without wrapping it in a lambda at every call site.

So I'm turning it into an internal class that holds context, request and holder and implements `suspend (CoroutineScope) -> Unit`. The sibling continuations for forgot password, verify registration, delete user, update name and change password get the same conversion, so the pattern stays uniform. The repository call now uses a `mutation` argument, and I cast the result to `SetPasswordData?`. A null response still leaves `holder.result` null, but a payload of the wrong type would throw at the cast. Why the constructor takes an unused `continuation` parameter is unclear; it defaults to null. The holder import becomes an alias to the new view model, whose `result` getter returns its `response` holder. A test should cover both a returned payload, checking the published value and the toast, and a null response, checking that the result stays null.